Network calls in the creation screens still cast `api` to `ICreationApi` on every request, for example `((ICreationApi)api).getMenageBookInfo(...)`. These classes already declare `ICreationApi` as their base class's type argument, so the casts are noise. I want the redundant casts gone so the request code reads cleanly and behaves the same.

In MenageBookActivity, both initLayout and onActivityResult cast `api` to `ICreationApi` before calling getMenageBookInfo, one with the default loading behaviour and one with `false` for a quiet refresh. The class extends `BaseNetActivity<ICreationApi, MenageBookInfo>`. The same cast shows up in the related fragments and activities that extend `BaseNetFragment` or `BaseNetActivity` with `ICreationApi`. The casts are probably left over from when `api` was declared more loosely. Dropping them only compiles if the base class's `api` field is typed by its generic parameter. I still need to check that in BaseNetActivity and BaseNetFragment, or change the field there if it isn't.

The fix is to drop the cast and call `api.getMenageBookInfo(getApiParams())` directly. I'll leave the flags (-1 here), the `false` argument and the call sites exactly as they are, so runtime behaviour doesn't change. I'll do this in every subclass in one pass rather than just this file, so the pattern stays consistent. The test that matters is a clean compile. After that, a quick check that book info still loads on entry and still refreshes quietly after returning from another screen.